The group list screen misbehaves over time. Each refresh of the group list starts a new set of Volley network threads, and the chat-user list screen does the same on every fetch. Every rotation also piles another copy of each socket listener onto the shared socket, so events are handled several times. If the screen opens with no groups and groups then arrive, the list and the new-chat button stay hidden. A row with a blank unread count is treated as having a count. Logout loses the flag that clears the task. Each of these should behave correctly.

Today `MainActivity` builds a fresh `RequestQueue` through `Volley.newRequestQueue` inside the method that fetches the user's groups. Each new queue starts its own dispatcher threads, and nothing ever stops them. The fetch probably runs on resume, so every pause and resume cycle leaves another set of `NetworkDispatcher` threads running. `UserListforChatActivity` has the same pattern in `getlistHistory`. The fix I want is one queue per activity: create it in `onCreate`, use it for every request, and call `queue.stop()` in `onDestroy`. Stopping it does not by itself keep late responses from reaching a dead activity. I could use a single application-wide queue, but the screens don't share one today, and a queue tied to the screen's lifetime is easier to reason about.

The socket comes from the application and outlives the activity. `onCreate` attaches listeners for `messageReceived`, `messageRemoved`, the two `removeGroupMessage` results, `statusChanged`, and the connect, disconnect, error and timeout events. `onDestroy` removes only `statusChanged`, and only when `isFinishing()` is true. On a configuration change `onCreate` runs again on a new instance, so the listener set grows on every rotation. Each stale listener still holds the old activity and handles every event again. I'll detach every listener that `onCreate` attaches, always, not only when the activity is finishing. Because the listeners are per-instance fields, `off` with the exact instance removes only this activity's copies. The finishing branch can stay for its log line.

For the empty start: when the screen opens with no stored participants, `chatheadlist` is set to GONE. When `parseUserGroupDetails` later finds participants, it hides `tv_no_group` but never shows the list again, and the FAB stays hidden. That branch should make `chatheadlist` visible. It should show `fab` under the same rule used elsewhere: hidden only when both the `cim` and `eim` preferences are "0". The existing test where a user without those rights must not see the FAB has to keep passing.

The unread count check only tests `totalUnreadMessages` against null. An empty string slips through: it is not "0", so the `||` short-circuits before `parseInt`, and `setMsgcount("")` runs. The row then probably counts as having a badge. Using `TextUtils.isEmpty` treats blank the same as missing, and no count is set.

Smaller items. On logout, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the earlier `FLAG_ACTIVITY_CLEAR_TASK`, so the old task is never cleared; `addFlags` keeps both. There is also a `helper` used near the notification cleanup and again later in setup that is never closed. I'll close it after each use. It is probably a database helper, and I should check that nothing uses it after those points.

Tests should pin down three things. First, after `recreate()` the socket has exactly one `messageReceived` and one `disconnect` listener. Second, repeated pause and resume does not change the number of `NetworkDispatcher` threads. Third, after destroy the socket has no `messageReceived` listener left. Further tests should cover a screen that starts with an empty database and then receives two groups: the list and the FAB should be visible and `tv_no_group` gone. And a row whose metadata has no `totalUnreadMessages` should show an empty `msgcount`.